Several Compose screens, including the onboarding step card, the log viewer and the settings pages, build their size modifiers through single-letter helpers on a class called `c` (`c.h`, `c.f`, `c.n`, `c.r`, and a shared field `c.c`). From the call site alone you cannot tell which one sets a height, a width, a fixed size or fills the parent, so every layout review means looking the helper up. I want these sizing calls to say plainly what they do, with the rendered layouts staying exactly as they are now.

In the onboarding body of ComposeLambda5, the spacer after the title uses `c.h(companion, spacing)` with `spacing` set to 8. The spacer after the body text uses `c.h(companion, 16)`. The row holding the step indicators gets `c.f(companion, 1.0f)`. Each indicator gets `c.n(...)` applied on top of an `a_2.m(3, 0.0f, 2, companion)` padding. The box inside each indicator takes the shared field `c.c`, and the spacer before the next button uses `c.r(companion, 12)`. The names say nothing. Going by context, `h` is probably a height, `f` a fill-max-width with a fraction, `n` a square size, `r` a width, and `c.c` a fill-max-size element. The spacers sit between stacked text, the 12 spacer sits in a horizontal row, and the fill element is applied inside each indicator.

I want to replace each call with one whose name states its intent. The standard Compose sizing entry points already fit. For fill-max-width and fill-max-size I can call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly, passing the fraction explicitly. For height, width and size I'll route through a small named holder, `SizeModifiers`, so call sites read as `height`, `width` and `size` without depending on the raw signatures. I'm deliberately not renaming the `c` class in place. Its other members and the `a_2` padding helpers are used elsewhere, and this change is meant to cover sizing only. `a_2.m` and `a_2.j` stay as they are for now.

The one spot needing care is `c.c`. It is a shared prebuilt element, and the replacement builds `fillMaxSize(Modifier.Companion, 1.0f)` at each use. Element modifiers compare by value, so a freshly built fill with fraction 1 should be equal to the shared one. That means no extra modifier updates and no behaviour change, although the remembered draw callback keyed on `i11` and `i2` is untouched either way. I also have to keep each argument exactly as it is. `spacing` feeds both the 8 spacer and the indicator size, the row fraction stays 1.0f, and the inner padding arguments on the indicator don't move.

The same substitution applies in the other screens. LogViewerContent uses `c.c` under its padding and scroll modifiers, `c.f` for the header row and `c.h` for the 6 spacer. ControllerContent uses `c.c` and several `c.h` spacers; once nothing references `c`, its import goes. ContentLambda uses a `c.h` spacer and a `c.f` row under padding. Each file needs the `SizeKt` import, and `SizeModifiers` must resolve wherever it is used. I should grep for any remaining `layout.c.` references so the sweep is complete, and I shouldn't drop `c` itself while other callers still need it.

A test should pin down that measured geometry is unchanged. That means the onboarding spacers at 8 and 16 dp high, the 12 dp spacer as a width, and each indicator at `spacing` on both axes plus its padding. The indicator row should span the full width and the inner indicator box should fill its parent. On the log viewer, the message box and scroll column should still fill the available space inside the content padding. A layout or screenshot comparison of these screens before and after would catch any helper I mapped to the wrong dimension.